The audio fade-in/fade-out presenter still reads fade durations through the marvel editor's old `clipEditor` accessor. The rest of the editing code now goes through the unified `editor` API. The presenter needs to follow that, so it compiles and keeps loading the current fade durations for the selected clip.

Right now `loadFadeInDuration` and `loadFadeOutDuration` call `operatorManager.marvelEditor.clipEditor.getFadeInDurationUs(clipId)` and `getFadeOutDurationUs(clipId)`. They then map a value of exactly 500000L to 0L, so that reading treats it as "no fade". The broader migration routes clip operations through `marvelEditor.editor`. The edit strategies already call `editor.deleteClip`, `editor.setSourceEndTimeUs` and similar methods. That means the old `clipEditor` path is being retired, and these two readers have to move with it. On `editor`, the getters are `getClipFadeInUs` and `getClipFadeOutUs`.

I keep the 500000L-to-0 mapping exactly as it is. Only the call target changes. That rule is a UI convention and does not belong to the editor layer. I still need to check that the new getters also return microseconds and use the same default sentinel. If the new API returns a different default, the mapping would silently stop working. A test should confirm that a clip with no fade loads as 0. It should also confirm that a real fade value passes through unchanged.